The checkout wallet breaks in three places during sign-in and card verification. If a user leaves the login screen, for example with the home button, before the login answer arrives, that late answer must not break anything, and the session must still open. If a platform-only account taps to continue its register before the platform data has arrived, the register must still complete and stay on screen. After a card is verified, pressing back must not close the success dialog: only OK should close it, so the card still becomes the main card.

In `LoginFragment`, the listener callbacks such as `onLoginSuccess` call `mLoading.dismiss()` and then go on to work with the screen, even after the fragment has been left. I am guarding each callback with `isAdded()` rather than cancelling the request on pause, because the user expects the session to open anyway. The login itself probably records the session before the listener is called, and that still needs a check. In `RegisterFragment`, the data callback calls `mDialog.dismiss()`, but `mDialog` is null when the user has already chosen to go on with this register. That needs a null check, and `completeRegister` must still run. The verification success dialog in `ConfirmAuthorizeCardFragment` is cancelable, so back closes it without the OK path that pops the flow and reports `onSuccess`. Making it non-cancelable, as `showDialog` already is, is simpler than repeating the OK logic in a cancel listener.

The tests need to pin down the timing. For the login case, the test logs in, presses home at once, waits for `isLoggedUser`, and checks that `LoginFragment` is not on top. For the register race, the test runs the main looper one task at a time until the continue button appears, taps it, then waits for `isCompleteRegister` and expects `RegisterFragment` on top. If the looper ran freely, the data would arrive before the tap and the race would never happen.

In the existing main-card test, I am adding a back press before OK and asserting that the dialog is still showing. Then OK must still make the card the main card.